In the mute and unmute subcommands of /stmutemobs, the list of entities resolved from the target selector is held in a variable named `entity`. A selector like @e[type=cow] can match many entities, so the singular name is misleading when reading the empty check and the loop. The variable should be named for what it holds, and command behaviour must not change.

Both the mute and unmute handlers get the "target" argument as an `EntitySelectorArgumentResolver` and call `resolve` on the command source. They store the resulting `List<Entity>` in a local named `entity`. They then check `entity.isEmpty()`, which sends the usage message in red and returns 0 when nothing matches. Otherwise they loop `for(Entity e : entity)` and call `STMuteMobs.muteMob` or `unmuteMob`. The comment right above the resolve call in the mute handler already says a selector can match several entities. The singular name works against that comment, and it reads oddly next to the loop variable `e`.

I'm renaming the local to `entities` in both handlers, so they stay consistent, and updating its uses in the empty check and the for loop. This is only a rename. The usage strings, colours, return values and the absence of any blacklist check stay as they are. The variable is local to each lambda, so nothing outside needs to change. There's no new logic for a test to cover. If tests exist, they should still show that an empty selector returns 0 with the usage message and that each matched entity gets muted or unmuted.